Two problems in the API manager. A parameter value that contains "=" is cut at that sign, so a photo comment like "Закат = 1" is saved as "Закат ". After logging out, cached replies remain, so the next user who signs in on the device can be shown the previous user's data. Values should arrive whole, and logout should leave no cached replies.

In query, each entry of inpars is split with split("="), and only par[0] and par[1] are sent. Anything after a second "=" is silently dropped, and the comment above the loop even documents that. Splitting with a limit of 2 cuts only at the first "=", so the key is everything before it and the value is everything after, with any further "=" kept. "flag" still yields one part and gets "", and "flag=" yields an empty second part, so it also gets "". I'll update the comment to match.

The cache key is action plus inpars.toString(). The existing comment says the token is part of that key, but the access token is probably added to params separately, so the same request from two users maps to one entry. Adding the token to the key would leave old entries behind. Clearing the "query_cache" preferences in logOut, next to the user prefs being cleared, is simpler and removes everything. I'll correct the comment too. Tests should check that a comment containing " = 1" round-trips intact, and that query_cache is empty after logout.